The contact-editing focus listeners are hard to read. The focus callback's boolean parameter is named `z`, and the email field's text colours are set with raw integers (-16777216 and -65536), so a reader has to know these are black and red. Anyone tracing why the field turns red, or when the clear button hides, has to decode these. The code should say what it means, and the behaviour must stay exactly the same.

In the email focus listener, `onFocusChange(View, boolean z)` does nothing unless the view has window focus. It hides the clear button (INVISIBLE) when the field is empty or `z` is false. The field is coloured -16777216 while focused, empty, or holding a valid address. Otherwise it is coloured -65536 and a toast shows. Those two integers are the ARGB values of opaque black and red. I'll switch to `Color.BLACK` and `Color.RED`, which need the `android.graphics.Color` import. I'll also rename `z` to `hasFocus`, which is what the framework passes. I prefer the named constants to a comment beside the literals or colour resources. The constants equal the literals exactly, so nothing can drift. A resource lookup would add context access and theme questions for no gain.

The hint and clear-button listeners for custom items have the same opaque `z`. They get the same rename in the same pass so all three focus listeners read consistently. Their logic (VISIBLE/GONE) stays as it is. The edge cases are unchanged: the window-focus guard, trimming before validation, and the early return after setting black. A test should still pin the visible outcomes. Blurring with a non-empty invalid address should give red text and one toast. Blurring with an empty or valid address, or focusing, should give black text and no toast.